In the photo picker, pictures are grouped by folder, but when the device's image store returns a folder's photos in scattered runs rather than all together, some photos end up listed under another folder's group. Each folder group should contain exactly that folder's photos, in their original order, whatever order the store returns them in.

The grouping pass in ChoosePhotoActivity walks activity.picturePaths once. It starts a new ImageGroup only when it meets a folder name that is not yet in folderNames. At that point it finishes and posts the previous group. A name that has already been seen does not switch groups, so its paths are appended to whatever group is current. This only works if each folder's paths are consecutive, and nothing ensures that. Interleaved results, such as A, B, A, put the later A paths into B's group.

I would rather make the input meet the loop's assumption than rework the loop to look up and reopen earlier groups, because groups are posted as soon as they finish. So, inside the scanning check and before the loop, I sort picturePaths by the lowercased name of each path's parent folder. This is the same lowercased last-segment name the loop uses as its key. Collections.sort is stable, so photos keep their order within a folder. The project uses raw types, so a raw Comparator fits. The sort reorders picturePaths in place, so any other code that depends on the list's order still needs a look. A path with no parent would make getParentFile return null; the store probably gives absolute paths, but that is worth checking. The stale comment about relying on consecutive paths also has to be updated. A test should feed interleaved paths from two folders and check that there are exactly two groups, each holding only its own folder's paths in their original relative order.